The global flags on the App class carry names that say nothing about what they do. darkMode actually stops an in-progress file recovery, and the other two track an export stop and the sort direction. Anyone reading the recovery screen or the copy worker is misled. The flags should be named for their real purpose so the stop-recovery path is readable.

In RecoveringFragment, setup clears App.instance.darkMode. When the user stops, the fragment cancels observeJob and viewModel.recoveryJob, sets darkMode to true and navigates back. RecoverFileWorker polls the same flag before each file and inside its copy loop. When the flag is set inside the copy loop, it closes the streams and returns; before a file, it breaks out of the loop. So the flag is really a cancellation signal, and the name darkMode hides that. premiumUser and dataEnabled have the same problem. MainActivity saves and restores dataEnabled under "CHECK_SORT", which makes it the sort direction. I am renaming them to recoveryStopped, exportStopped and sortAscending. I am not adding new state.

This is a rename only, so behaviour must not change. The defaults stay false, false and true, and the bundle key "CHECK_SORT" stays the same so saved state still restores. Every reader and writer has to move together: this fragment, the worker and its KDoc, the reset in MainActivity and the save/restore code. The unshown files that use premiumUser probably need the same update. A test should confirm that setting recoveryStopped halts the worker mid-batch, and that "CHECK_SORT" still round-trips sortAscending.